The programme details screen no longer lines up with the download, analytics, accessibility and layout helpers it depends on. Those collaborators are getting clearer names, and some callback and presenter interfaces are being reorganised, so this activity no longer builds. It should compile against the updated APIs and behave exactly as before. Download progress, cancel-button accessibility, the 5.1 and HD badges, download analytics tagged as a programme, and the tablet-only poster refresh must all keep working. Nothing user-visible should change. The goal is for the screen to stay in step with the clearer names the rest of the app now uses.

Right now the activity imports `DownloadAnalyticsProvider` and `PdpUtil` and calls `BaseReactActivity.getAccessibilityHelper()` for the cancel-download button. It assigns badge presenters through `setPresenter(...)` and casts the `icon_download_progress` view to `DownloadViewContract.View`. It gets analytics from a computed property: each read calls `NowTVApp.getInstance().createAnalyticsTracker()`, tags the result with the PROGRAMME UI type and returns it. In `onResume`-style code, tablet layouts refresh the details view only when `isPdpPosterPortrait(posterUrl)` is false.

All of these names are changing around the activity. The analytics type becomes `DownloadTrackerFactory`, with its nested `UiType` moving along. The poster-orientation check now lives on `StylesheetReader`. The base activity's helper is now exposed as `createContentDescriptionSetter()`. The download view contract's inner type is `DownloadView`. `DownloadStatePresenter` already holds a `DownloadViewContract.DownloadView` and uses `setPreviewState` and `Disposable`, so the contract rename is part of the same sweep. Until the activity follows, it does not build. The fix is to use the new names and leave every call site's behaviour alone. I'm not going to wrap old names in shims or typealiases, because that would keep two vocabularies alive when the point is to settle on one.

For the badges, I'll assign `presenter` as a property instead of calling `setPresenter`. That assumes the badge views now expose `presenter` as a Kotlin property or a Java getter/setter pair. If they only have a setter, Kotlin won't allow property syntax, so I need to check the badge view classes before relying on it. The presenter factories on `viewController` and their arguments stay the same. The early `return` when `viewController` is null also stays.

The download view cast is the point where runtime behaviour could break quietly. `onCreate` finds the same id as a `DownloadProgressView`, and this other method casts it to the contract type. So `DownloadProgressView` has to implement `DownloadViewContract.DownloadView`, or the cast throws when the screen opens. I need to confirm that on the widget. A related risk sits in the analytics getter: `createAnalyticsTracker()` probably has to return `DownloadTrackerFactory` now, and `setUiType` must still exist on it with the same meaning. The existing comment about `getReactContext` having to return a `ReactApplicationContext` still applies. Nothing here touches that cast.

Other places also need to change with this. Anything else that imports `PdpUtil`, `DownloadAnalyticsProvider` or the old callback package path has to move to the new names: other PDP activities, the series screen and `PdpScreen` implementors that now take `ColorPalette2`. The `DownloadStatePresenter` callback renames (`setQueued`, `showError`, `setPaused`, `setProgress`, `getDisposable`) mean every caller of the old methods has to be found. I also need to check that `StylesheetReader.isPdpPosterPortrait` keeps the same logic as before, so the tablet refresh condition doesn't flip.

For tests, the first check is that the module compiles. Beyond that, I want one test that the activity inflates its layout and the cast to the download view contract succeeds. Another should check that each read of the analytics property returns a new tracker tagged PROGRAMME. A third should confirm that on a tablet the details view refreshes only for a non-portrait poster, and never on a phone. A check that both badge views end up with presenters attached would catch a property assignment that quietly does nothing.